Several identifiers in the doctor info screen have names that hide what they hold. The view-only flag is called `boo`, and a local in the shared pick-from-list dialog is called `sexText` even though the dialog fills any field, not only sex. Readers have to trace the code to understand either one. Give them names that state their meaning. Behaviour must stay exactly the same, including the intent extra key that callers already pass, so existing callers keep working.

In DoctorInfoActivity the field `boo` is read from the intent extra "boo", with false as the default. It decides two things: whether the top bar gets a save action, and whether click listeners are attached to head_image_layout and the other layouts. The comment beside it already says that true means view-only. The name says none of that, so every `if(boo)` check forces a reader back to that comment. In the dialog's confirm handler, the string taken from `selectArray[mCurrentSelectOfDialog]` is called `sexText`. That handler serves every single-choice field, so the name is misleading, and it probably dates from a time when the dialog only picked sex.

I am renaming the field to `isViewOnly` and the local to `selectedText`, and nothing else changes. I am keeping the intent key "boo" on purpose. Other code that launches this activity probably puts that key, and I should check before I think about changing it. Renaming the key would be a real interface change, not a readability fix, so it does not belong in this pass. Both names are private to this class, so no other file needs to change because of them. The same `sexText` pattern exists in FragmentSettingTabExpertInfo, and I am renaming it there too so the two copies of the dialog stay in line.

Nothing here should change behaviour. Opening the activity without the extra still gives an editable screen with a save action. Passing true still removes the save action and leaves every picker without a listener. A quick check should cover both launch modes and confirm that a chosen list item still lands in the target TextView. Pressing cancel should still leave the text as it was.